The ender dragon's hat renderer carries its own copies of code that the general hat layer already has: the reflective lookup of an item state's active layers and of each layer's item transform, and the loop that re-emits baked quads as vertices. The two copies can drift apart, and a fix to one would silently miss the other. The dragon's hat should be drawn through the same shared logic the hat layer uses, so both stay in step. What the dragon's hat looks like on screen should not change.

Today the dragon hat renderer resolves the hat item for the HEAD display context and takes a translucent item sheet buffer. It then walks the layers returned by its private `layers` method. That method reads `activeLayerCount` and `layers` from `ItemStackRenderState` by reflection and returns a sublist bounded by both the count and the array length, or an empty list if reflection fails. For each layer with quads, it applies the transform from its private `transformOf`. That method reads `itemTransform` reflectively and falls back to `ItemTransform.NO_TRANSFORM`. It then shifts by -0.5 on each axis and emits every quad's four vertices with baked colour, unpacked UV, `NO_OVERLAY`, the given light, and the face normal.

`HatRenderLayer` does the same work. Its `itemLayers` has the same bounding and the same empty-list fallback, and its transform reader falls back to `NO_TRANSFORM`. Its quad loop sits inside the lambda passed to `submitCustomGeometry`, wrapped in an `AlphaVertexConsumer`. The cause of the duplication is simply that those helpers are private and the loop is inline, so the dragon code could not reach them.

I'll pull the loop out into a package-visible static `emitQuads(PoseStack.Pose, VertexConsumer, List<BakedQuad>, int light, int overlay)` on `HatRenderLayer`. Its body stays as it is now, and the lambda becomes a one-line call that passes the alpha-wrapping consumer. I'll also drop `private` from `itemLayers` and from the transform reader so the dragon renderer can call them. Package-private access means the two classes must share a package, which they probably do; I'll confirm that.

I considered a few alternatives. I could move everything into a new utility class, but the hat layer already owns these helpers. I could make them public, but package visibility is enough. I could keep the dragon copy and just sync it, but that is the drift problem again. Taking a `Pose` and a `VertexConsumer`, rather than a `PoseStack` and a buffer source, suits both callers. The layer lambda already receives a pose and a buffer, and the dragon renderer passes `poseStack.last()` after its translate, with its own plain consumer.

Both emission loops use the baked colour per vertex, so the dragon's output is unchanged. It also has no alpha wrapper, and it keeps passing `OverlayTexture.NO_OVERLAY` and its light value explicitly. The fallbacks are the same as well: a failed layer lookup still draws nothing, and a failed transform read still draws without the head transform.

In the dragon file I'll drop the `UVPair`, `ItemTransform` and `Vector3fc` imports. The `java.lang.reflect.Field` import still needs a look, since the head-part lookup further down may still use reflection. `ItemStackRenderState`, `OverlayTexture`, `BakedQuad` and `List` remain in use.

A test should check that the dragon hat renders the same geometry, UVs, colours, light and overlay as before. It should show the hat layer still rescaling only alpha. It should confirm that a reflection failure in layer lookup yields no quads, and that a failure in transform lookup yields untransformed geometry.